In the password-recovery screens, the fields that hold the text shown in the snackbar have misleading names. The first recovery step keeps it in a field called email, so it reads as if it stores the user's address. The names should say what the fields actually hold, so maintainers stop confusing them with real user data.

In RecoverS1Mail, showSnackbar sets the snackbar text from the public field email. That field is not the address typed into emailField. It is whatever message is meant to be shown next. Anyone reading or setting it would reasonably put the user's address there. The doc comment repeats the confusion with "whatever email currently holds". Renaming the field to message and updating the comment makes the contract clear: put the text in message, assign snackbar, then call showSnackbar. RecoverS2Validate has the same problem with its code field and is renamed to message in the same pass, so both steps read alike.

Because the field is public, other classes that set it probably exist. Likely candidates are the listener types mentioned in the comment and whatever code handles the server response. Each place that sets it has to be found and renamed, or the build fails. This is purely a rename with no change in behaviour. A check should confirm that the snackbar still shows the same text and white background as before.